Several settings flows have no test coverage: changing the profile photo, clearing temporary attachments, changing the password, and attaching a photo to a support request. Any of these could break without the suite noticing. The suite should exercise each one the way a user does. A picked photo should appear as the avatar once the server has it. Clearing attachments should delete files that were opened earlier. A password change should succeed only when the current password is correct. A support request sent with a photo should reach the server with that file attached.

Today the settings tests stop short of these flows. The profile test opens the card, checks the QR-code node and goes no further. The preferences test checks the stored appearance and scam-guard values but never reaches data management. Nothing covers the security screen. The support test sends text only. The tests that already drive a system picker or the share sheet are in the media and people tests. Their helpers are private there and take an `ActivityScenario` that each test has to keep from `launch()`. Copying them into the settings tests would leave two copies of the same code.

So I am moving the picker answerer, the share-sheet reader and the gallery-photo URI setup into the shared base test class. There they use the scenario that `launch()` already stores. The media and people tests then call the shared versions and no longer keep the scenario themselves. The photo comes from a FileProvider URI whose PNG bytes are registered with Robolectric's content resolver, the same way the media test built it before. That lets the avatar and support flows reuse it as is.

For the avatar, after answering `ACTION_GET_CONTENT` I wait up to 10 seconds, advancing the clock, until a node described as "Владимир" appears. That checks that the photo came back from storage rather than only being sent. For temporary attachments, I write a file under `cacheDir/shared/1/` before clearing. I then assert that it is gone once "Временные вложения удалены" shows. For the password, a wrong current password must show "Неверная почта или пароль" and change nothing. After a correct attempt, a fresh `MessengerApi` on another device checks the result: the new password signs in, polled with `eventually` because the change is asynchronous, and the old one fails. For support, I read the ticket back through `support_mine` and `support_get` and assert that exactly one file is attached. That way the test proves the upload happened and does not rely only on the "Фото прикреплено" label.

The app screens these steps tap ("Изменить фото", "Управление данными", "Безопасность", "Прикрепить фото") still need a look to confirm they exist with those labels and report the messages the tests wait for. If they don't, the app screens need those labels and messages as well.